When several reminder notifications are shown at the same time, their action buttons and tap targets interfere with each other. Tapping "cancel" or "confirm" on one reminder, or opening it, can act on a different reminder, because a newer notification replaces the extras the older ones carry. Each reminder's actions and content tap should act on that reminder and no other.

In MessagingPresenter, the cancel, confirm and third broadcast PendingIntents are all created with request code 0. The cancel intent uses FLAG_CANCEL_CURRENT and the other two use FLAG_UPDATE_CURRENT. Different receiver classes keep the three apart. But two reminders that build the same kind of intent differ only in extras, such as NOTIFICATION_ID_EXTRA_KEY. Android then treats them as one PendingIntent. FLAG_UPDATE_CURRENT overwrites the earlier reminder's extras, and FLAG_CANCEL_CURRENT voids the earlier one's cancel action. MessagingViewImp has the same problem with the content intent from PendingIntent.getActivity, which also uses request code 0.

The fix is to use notificationId as the request code in all four places. That makes each reminder's PendingIntents distinct, and I keep the existing flags. I could add a unique data URI to each intent instead, but notificationId is already available at each call site and already identifies the reminder. So the request code is the smallest change. I also update the comments that say request code 0 is used. One edge case: if a notification id is reused, the new reminder replaces the old one's intents. That matches reposting the same notification. I should still check how ids are generated to confirm they are unique among reminders shown together. A test should post two reminders with different ids and check that each one's confirm and cancel broadcasts, and its content intent, deliver that reminder's own id.